The VIP purchase screen does not compile. Its imports and calls refer to AndroidX names that the annotation and lifecycle libraries do not provide: the nullability annotation on `onCreate`, the view-model provider and its lookup method, and the LiveData observe call with its observer callback. Because of this the module will not build, and the screen cannot show the plan price or plan type. The screen should build against the real AndroidX lifecycle and annotation APIs and keep its current behaviour. When the config data arrives, the price and plan-type texts should update from it.

Today the activity imports `androidx.annotation.HitModelsExpiration`, `androidx.lifecycle.OneSuddenRomanian` and `androidx.lifecycle.SwashBridgeInfinity`. None of these exist in the AndroidX artifacts. In `initPurchaseData` it builds two view models with `new SwashBridgeInfinity(this).ReplyChamberCentimeters(SomeClass.class)`. It then calls `FlatSoloistIntegrity(this, new OneSuddenRomanian<…>() { … ReplyChamberCentimeters(configItem) … })` on the LiveData returned by `vipRepository.FadeFindingCandidate()`. Where those names came from is unclear. What matters is that the compiler cannot resolve them, so nothing in this class builds. The intent is still easy to read. The annotation is clearly `@Nullable` on the saved-state bundle, and the provider is `ViewModelProvider` with its `get` lookup. The LiveData call is `observe(owner, observer)` with an `Observer` whose single callback is `onChanged`.

I will swap in the real library names and leave the app's own types untouched. That covers the view-model classes under `com.lorvidor.pro.vpn.MustDubbedCommenting…` and `GaltaTro_2`, and the `PagesSidebarAnonymous` and `ReplyChamberCentimeters` fields read off the config item. Those are project classes and fields, and renaming them would reach well beyond this screen. I could write a small local wrapper around the odd names instead, but that would only hide the mismatch and would still need a real `Observer` underneath. Using the platform API directly is simpler. It also lines up with the other screens that get the same treatment, such as the regions, summary and video-reward views. The overridden method has to be named `onChanged`. Otherwise the anonymous class does not satisfy `Observer`, and the compile still fails.

There are a few things to check. `new ViewModelProvider(this)` needs the activity to be a `ViewModelStoreOwner`, and `observe(this, …)` needs it to be a `LifecycleOwner`. `CommonActivity` probably extends an AndroidX component activity, but I still need to look. Creating two provider instances on the same activity is fine, because both use the same store, so each `get` returns that activity's cached view model of the given class. The observer keeps the existing behaviour. It writes `configItem.PagesSidebarAnonymous` into `currentPriceText` and `configItem.ReplyChamberCentimeters` into `planTypeText`. The existing comment describing this stays accurate. I am not adding null handling for `configItem`, because the current code has none, and I want this fix to stay a pure API correction.

The names have to agree across files. Other files in the module use other unresolved AndroidX names and need matching substitutions, or the module still will not build. I also need to confirm that `FadeFindingCandidate()` on the repository view model really returns a `LiveData` of the config item type. If it does not, `observe` will not type-check.

For a test, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity and push a config item into the view model's LiveData. It should then assert that the price text and plan-type text show the two fields in that order. It should also check that a configuration change keeps the same view model instance rather than building a new one.